The user-facing list screens (course list, question set list, wrongs, portfolio and others) still import the old Android support library classes for AppBarLayout, ResourcesCompat and ViewPager. Each screen also reaches the shared Pdu data and command objects under a different name: dataStore, data or dataProvider for the data, and cmdRunner, command or commands for the commands. Some even call run instead of execute. The project is moving to AndroidX and Material Components, and these screens need to build against that and against one consistent name for the shared data and the shared command object. Behaviour should stay the same.

UserCourseListActivity imports AppBarLayout from android.support.design, and ResourcesCompat and ViewPager from android.support.v4. It reads the user's subject group, subject list and area from Pdu.dataStore, using keys such as "p.user.setting.subjectgroup", "p.subjectgroup.subjectgroup", "p.user.setting.subject", "p.user.setting.area" and "p.area.area". The tabMenu and tv_my clicks go through Pdu.cmdRunner.execute. The sibling activities do the same work with Pdu.data, Pdu.dataProvider, Pdu.command and Pdu.commands. UserWrongsActivity calls Pdu.cmdRunner.run, and the portfolio screen uses SkbApp.iconStyle. These names are probably mismatched with the Pdu and SkbApp classes after the migration, so the screens won't build until they agree.

In this file the fix is mechanical. I map the three support imports to com.google.android.material.appbar.AppBarLayout, androidx.core.content.res.ResourcesCompat and androidx.viewpager.widget.ViewPager. Every Pdu.dataStore access becomes Pdu.dataPool, with the same keys and the same getString and getJsonArray calls. Both click handlers become Pdu.commandExecutor.execute(context, type, param). I don't add compatibility aliases on Pdu for the old names. That would keep four spellings alive for one object, which is the mess I'm trying to end. Renaming the call sites keeps a single entry point.

The risky spots are places that change more than a name. In UserWrongsActivity, run becomes execute, so I need to check that execute takes the same (context, type, param) arguments and doesn't behave differently, for example by dispatching asynchronously. The same goes for SkbApp.iconStyle becoming SkbApp.style in the portfolio screen. This file already uses SkbApp.style, so that suggests style is the right name. None of the data keys change. The comma-split subject list and the offscreen-limit logic stay as they are, and so does the area-matching loop. Layout XML that names android.support widget classes also has to move to the AndroidX and Material names, or it fails at inflation time, not at compile time. Gradle dependencies and any remaining support imports in other units still need a look.

For testing, the useful check is that each of these screens inflates and shows the right tab title and location text for a stored subject group and area. The pager should get one page per comma-separated subject, so "a,b,c" gives three pages. Tapping tabMenu and tv_my should still dispatch the configured cmdType and param through the command executor. A build with the support library removed confirms that nothing still refers to the old package names.